Each app module keeps its own copies of the HTTP request callback and listener types, plus per-app project-list response beans. This duplicates code and lets the copies drift apart. Screens should use the shared network classes from the common library, so request handling stays consistent across apps.

This file currently imports RequestCallBackModel and RequestListener from the zlys app's own net package, and ProjectsNet from zlys.bean. Sibling apps such as mobilewzys and mobilejzqy carry their own near-identical copies. The shared types now live in commonlib.http, so I repoint these imports there. For ProjectsNet I use the cloudzljc net bean variant, which probably mirrors the cloudaqjc one: a GsonObjModel<String> carrying ProjectInfo and UnitProjectList. That fits how responses are parsed here, but I still need to confirm it.

I change only imports, not call sites. The method signatures of the shared listener and callback model therefore have to match the old local ones, and I still need to check that. Otherwise the anonymous listeners and the field accesses on ProjectsNet will fail to compile. The old zlys.net and zlys.bean classes can probably be deleted once nothing else references them. A build of each module is the real test, plus one project-list request to confirm its parsed fields are still filled.